The GL camera renderer still depends on our own camera, snapshot, geometry and filter types, while the rest of the capture path is moving to the cameraview library. Callers have to translate between the two models, and the renderer needs a cast just to ask whether snapshots are supported. The renderer should accept the library's picture result stub, result listener, aspect ratio and overlay directly. Snapshots should be drawn with the library's overlay drawer and the preview with its texture drawer, so the renderer fits the library's pipeline without adapters.

Today CameraRenderer takes a CameraDevice, a CameraListener, a SizeConfig and SnapshotOptions. It exposes a SnapshotWriter and a FilterNode as public fields, and FilterSetupTask fills them on the GL thread. snapshotEnabled is decided once in the constructor. It is false when no options are given, and otherwise it casts snapshotOptions to CaptureOptions and asks whether it supports CaptureType.PICTURE_SNAPSHOT. That cast is the real smell: the declared type cannot answer the question by itself.

I am switching the field and constructor types to the library's own. The camera becomes PictureResult.Stub and the listener becomes PictureRecorder.PictureResultListener. The config becomes AspectRatio, the options become Overlay, snapshot becomes OverlayDrawer and filterNode becomes GlTextureDrawer. With Overlay, the check is simply drawsOn(Overlay.Target.PICTURE_SNAPSHOT), so the cast goes away. I keep the decision at construction and keep the null guard, so snapshots stay off when no overlay is passed. I could wrap the library types behind our old interfaces, but that keeps two models alive and keeps the casts. Moving the renderer onto the library types directly is cleaner.

This cannot land alone. BaseRenderer and its superclass have to accept the stub and the listener. FilterSetupTask has to build a GlTextureDrawer and use CropHelper with the AspectRatio. It also has to build the OverlayDrawer from snapshotOptions and the cropped Size. A test should check that snapshotEnabled is false for a null overlay and false for an overlay that does not draw on PICTURE_SNAPSHOT. It should be true only when the overlay does draw there. The constructor should also still store glSurface and config unchanged.